Every ad request in the app registers an empty string as its test device, and this is repeated in each activity. The paging cutoff of 15 items is also hard-coded in the list screens. The banner-hide delay on the highlights player is a literal too. Ad testing can't be switched to a real device without touching many files, and the page size can drift between screens. These values should each be set in one place.

Right now this live-football screen builds its banner AdRequest with addTestDevice(""), and it does the same when reloading the interstitial before opening ViewFootballActivity. The same empty-string call sits in every other activity that shows ads: main, news, news detail, comments, highlights, play-highlights, fixtures and tables. The load-more callback marks the adapter finished when a page has fewer than 15 matches, and fixtures has its own copy of that 15. The hide-banner timer in the highlights player uses a bare 30000L. The root issue is scattered literals. To test on a real device, someone would have to edit every call site. If the page size the backend returns ever changes, each screen's cutoff has to be found and changed by hand.

I'll point the test-device calls at a constant on AdConfig, since ad settings like getAdBanner() already live there. The paging cutoff goes to a NUMBER_LOAD_ITEM constant in utils.Config, so this file needs that import. I'm keeping the banner timer delay alongside the other ad values in AdConfig. The comparison stays strict less-than, so a full page still leaves paging open. NUMBER_LOAD_ITEM should probably hold 15, and it probably has to match the page size that the request code asks the server for; that still needs a look. A test should check that a page of exactly NUMBER_LOAD_ITEM items does not set finished, and that a page with one fewer does.